The SOS dialog's lifecycle overrides and framework calls go by short, unclear names such as E1, I1, d2, b2, z1, b0(), k0(), l3(), W0(), i3() and j0(). Nobody reading it can tell which callback runs when, or which host object is being used. Against the standard DialogFragment these names are probably not what the framework calls, so the dialog's setup, full-screen layout and close behaviour may never run. I want the dialog written against the normal Fragment and DialogFragment API so it builds, behaves as intended and can be maintained like the other dialogs in the app.

Today SosDialog extends DialogFragment but overrides methods named E1, I1, d2, b2 and z1. It reaches its host through b0(), k0(), l3(), W0() and j0(), and closes itself with i3(). From their bodies these clearly mean onCreate (it logs SOS_CLICKED), onCreateView (it styles the window and inflates sos_dialog_fragment), onViewCreated, onStart (it sizes the window to MATCH_PARENT) and onActivityResult (empty). The accessors read as getActivity(), getContext(), getDialog(), getResources() and getChildFragmentManager(), and the closer reads as dismiss(). The @Override annotations only hold if the superclass declares those exact names. Against the normal androidx DialogFragment that probably fails, and even where it compiles, nothing guarantees the framework drives these methods.

So the fix is a rename to the real API names, keeping every body unchanged. I could add thin wrappers that forward from the framework callbacks to the odd names. That would keep two vocabularies alive and hide which method the lifecycle actually reaches, so I rename in place instead. Each accessor maps one to one: b0() to getActivity(), k0() to getContext(), l3() to getDialog(), W0() to getResources(), j0() to getChildFragmentManager(), and i3() to dismiss(). The url and secure-webview dialogs keep going to the child fragment manager, as they do now.

Behaviour has to stay the same in the delicate spots. observeContent already guards against a null activity and leaves the spinner showing; that guard stays, now on getActivity(). The error branch still shows the "error_connect" toast with the activity as its context. In onCreateView, requestFeature(Window.FEATURE_NO_TITLE) still has to run before the layout is inflated and returned. openChat starts WysaChatActivity on the activity with request code 432, dismisses, and then calls getActivity() for overridePendingTransition. Dismiss probably commits the removal asynchronously, so the activity reference should still be non-null at that point, but I'll keep the original order and not reshuffle it. getResources().getColor is deprecated, but swapping it for ContextCompat is a separate change, so I leave it alone.

The same names appear in other dialogs. ForNowDialog uses P2, x3, E1, l3, k0, b0 and i3. RatingFeedbackDialog uses b0, j3 and P2/x3. RetryDialog uses B1, E1, a2, b0 and k0. These should move to setArguments, show, onCreate, onAttach, onSaveInstanceState, dismiss and dismissAllowingStateLoss together with this file, so the codebase uses one naming throughout. Comments that mention the old names, like the one in observeContent, should be updated to match, or they will mislead. Other call sites that still use short names, such as an h1() on the activity, probably need a look too, though that is outside this file.

Because the class name and public showDialog entry point stay the same, callers don't change. The observer registration keeps using this as the lifecycle owner and OnboardingViewModel scoped to the activity.

A test should first confirm the module compiles with these overrides against the real DialogFragment. Then, with a fragment scenario, it should check four things. Creating the dialog logs SOS_CLICKED. After onStart the window is MATCH_PARENT in both dimensions. The close handler logs the "close" event and removes the dialog. With no SOS content available, the progress bar hides and a toast appears. An openChat case should confirm an intent for WysaChatActivity is started with request code 432 and the dialog is dismissed.